In the entrust screen, a couple of local variables use underscore-prefixed names: `_tr` for the array of table rows built for the info table, and `_clickListener` for the shared button listener. That style clashes with Java naming conventions and with the rest of the class. It also makes the code harder to read. Please give these locals plain, descriptive camelCase names. Behaviour must not change. The sibling agreement screen has the same `_clickListener` pattern and should be made consistent too.

`buildInfoTable` allocates a `TableRow[] _tr` of length `iLen`. For each index it creates a left-gravity row, adds the matching label and value views when they are non-null, and sets their text to the info label plus a colon, or to "--". A second loop then adds every row to `financeTable`. In `onCreate`, after calling `buildInfoTable`, a single `OperateClickListener _clickListener` is created and attached to `operateButton`, `financeButton` and `shareButton`. The leading underscore carries no meaning; it is just a naming wart. I'll rename `_tr` to `rows` and `_clickListener` to `clickListener`. Both are local to their method, so nothing outside them can refer to these names and no other code is affected.

The agreement screen, `XwrJyxys`, builds one `AgreementClickListener` for the agree button, the disagree button and the commitment link under the same `_clickListener` name. I'll rename it there as well so the two screens match. I'm deliberately not restructuring anything, for example folding the two loops together or dropping the array, because the task is purely about naming and a rename keeps any risk at zero. I also need to check that the new names don't shadow any fields; `rows` and `clickListener` should probably be free, but I'll confirm. A test only needs to show that the table still gets `iLen` rows with "label:" / "--" text and that all three buttons share one listener, same as before.